The Excel preview shows whole numbers with a trailing ".0" whenever the cell is explicitly marked numeric, for example "12.0" instead of "12". The table also sits flush against the screen edges. Numbers should appear as written, and the table should have some breathing room at the sides.

In readRows, a cell's value is added to its row with a trailing ".0" dropped only when the cell has no type attribute. A cell marked t="n" is just as numeric, so its whole numbers keep ".0", and the preview shows "12.0" where the user expects "12". The fix is to treat a null type and "n" the same when trimming. Shared and inline strings have their own handling, and other types are left alone. Only an exact ".0" suffix gets trimmed, so values such as "12.5" or "1.05" stay as they are. The Javadoc needs to mention the whole-number rule too.

Separately, the table's HorizontalScrollView touches the screen edges, so I give it horizontal padding of 32 on each side. The image-to-Excel test should check that each word and number lands in its own cell and that numbers appear without ".0", for example with the text "APPLES 12 PEARS 7 ".